The dialog base classes and shared helpers now expose their members in a different shape. Layout resource ids are overridable functions, while title and positive action are properties. The fragment injector and a few utilities likewise expose properties instead of getter functions. Because of this, FinishJobDialog and its sibling dialogs no longer compile. Bring them in line with the new shape so the app builds again. Nothing should change for the driver: the same layouts, titles, buttons and flows as today.

FinishJobDialog currently overrides contentLayoutResId, bottomButtonContentViewLayoutResId and titleViewLayoutResId as Kotlin properties with getters. It gets its instance through fragmentInjector.getFinishJobDialog(), and it assigns state.confirmButtonTitle to bottomBinding.confirmButton.text. BaseDialog now probably declares those three layout ids as overridable functions, so the property overrides have nothing to override. I replace them with expression-bodied getContentLayoutResId(), getBottomButtonContentViewLayoutResId() and getTitleViewLayoutResId(), returning the same layouts. The injector's accessor is now probably a property, so I read finishJobDialog. isCancellable stays a var property.

For the confirm button I switch to setText(state.confirmButtonTitle). Assigning through the text property probably no longer type-checks, perhaps because the title is a string resource id, which setText accepts directly. Whatever the type is, the button still shows the text from the state. The same reshaping applies to the other dialogs. DownloadReportsDialog, TimeLimitToFinishJobExceededDialog and ServerInfoDialog need the layout-id functions. ServerInfoDialog also needs title and positiveAction as properties, and is29Api, isHandleable and serverUris are now read as properties. No behavior should move, so a useful check is that each dialog still inflates its own title, content and bottom layouts. The finish dialog's confirm button should also still show the title from the ready state.